When editing a transcode bill, deleting a goods row asks "是否删除改商品", which has a typo and should read "是否删除该商品". After the deletion is confirmed, the "已录入" count still shows the old number, so the screen says goods are entered when the bill is actually empty. Both should be fixed. The tests should also cover the paths where a check is refused: a scanned or searched item with no transcode relation, a typed quantity above stock, a row with no quantity at submit, and a bill emptied by deletion. These errors reach users as dialog text, so that text should be checked exactly.

In ProcessAllotEditActivity, showGoodsErrorDialog builds an AlertDialogFragment with the text "是否删除改商品". Its confirm listener removes the row from list only if the list is non-empty and still contains that row. It then calls editAdapter.notifyDataSetChanged and dismisses the dialog. It never touches count_tv. The counter is probably only updated where rows are added, so a deletion leaves it stale. The typo is a one-character fix to "该".

For the counter, I could hook an adapter data observer so the count follows any change. But the count is already set by hand elsewhere, and the only removal path is inside this listener. So I'll set count_tv to "已录入：" plus list.size() right after list.remove, inside the same guard. That way the count only changes when a row was really removed, and a stale tap on an already-removed row does nothing.

Most of the work is tests in TranscodeTest. Several assertions need the text of the current alert, so I want a small private helper. It finds the dialog tagged "QRAlertDialogGoodsError" through the existing dialog lookup and returns the tv_content text, or null when no such dialog is showing. Returning null lets Flow.waitFor poll on the helper without throwing.

The first test covers refused checks. Scanning "6901234567809" should show "该商品没有转码关系" in the scanner. Going through tv_bar_ll to GoodsSearchActivity and typing "100001" should, once the debounced search returns one hit, give the same refusal when that hit is clicked. The last part scans "6901234567830" into the bill and types 20 into go_edit_et. That should raise "转出商品库存不足，当前库存120", and the field should fall back to "1". That reset is what guards against a refused quantity quietly staying in the row.

The second test covers the empty-bill path. It clears the quantity and taps finish_tv, and expects "纯牛奶250ml*12箱还没有编辑转入数量". It then sets the quantity back, deletes the row and expects the corrected "是否删除该商品" prompt. After confirming, count_tv must read "已录入：0", which pins the counter fix. It then taps submit again and expects the server's "请先添加转码商品".

The submit button only accepts one tap in 4 s. The throttle probably reads real time rather than the Robolectric clock, so I'll sleep just over 4 s before the second tap. It costs some test time, but without it the tap is swallowed and the server check never runs.